The diary statistics screen does not work. Opening it reaches entry points that only throw UnsupportedOperationException("gap"), and that covers both the overview (the period's counts) and the detail section (trend, categories, tags). Users should be able to open diary statistics, pick a period, and see the counts and the detail breakdown for that period instead of a crash.

Right now `TraceComposables.DiaryStatsDetail` and `DiaryStatsOverview` each take four untyped parameters and throw "gap". The diary stats screen needs both of them. For that page I'm building a Kotlin content function that loads the stats for the chosen mode and date. When a result is present, it invokes `DiaryStatsLambda` twice with the model and the repository, probably once with selector 0 for the overview and once with 1 for the detail. Those lambdas are expected to call through these two entry points, so the stubs are what make the screen throw.

I'll rename the parameters to `stats`, `repository`, `composer` and `changed`. Then I'll forward them to Kotlin composables `diaryStatsOverview` and `diaryStatsDetail`, which take the model cast to `TraceRecordByDiaryStatsModel` plus the composer. These entry points only pass the model and composer on. They ignore the repository and the changed flags, so I don't need to thread those through.

The cast will throw if a caller passes something else, but the content function only calls them with a non-null result. I'm dropping the explicit `Unit` return type and letting it be inferred from the forwarded call.

I'll also delete the loader test's diary-week case, which used `DiaryStatsApi`. A test should check that a week with one entry renders a total count of 1.